When the music service is destroyed, its media player is not released. The player is left holding audio resources after the service has gone. Destroying the service should release the player and leave it in its end state. This should be covered by a test.

The test starts club app "126", waits for the playlist until `songPlaying` is set, calls `onDestroy()` on the `MusicService` directly, and then checks the player's Robolectric shadow state. The expected state is `ShadowMediaPlayer.State.END`. A `MediaPlayer` reaches that state only after `release()`. So the service's `onDestroy` probably does not release its player today, or releases it only on some paths. I still need to look at `MusicService` to confirm which. The fix is to release the player in `onDestroy`, and the test needs some way to reach it, likely a `getPlayer()` accessor on the service.

Edge cases to handle: `onDestroy` can run before any player exists, and it can run more than once. After release, nothing should touch the player again; for example, a pending completion callback or a later song change must not try to reuse it. Stopping and then releasing, rather than only stopping, is what gives the END state. That END state is exactly what the test pins down, taken after a real playlist has started playing.